The ZoomImage class holds the image view that animates from the thumbnail to full screen in a field spelled "tranzitionImage". The misspelling makes the field harder to search for and read, and it appears everywhere the zoom transition is set up and run. The same kind of typos are spread across related animation helpers in the project, such as "provdier", "viewGerWidth", "FINE_TUNNING_FACTOR" and "DismissWithCirculaRevealClickListener". I want these names spelled correctly. Nothing that users see should change: the zoom, card swipe and circular reveal animations must behave exactly as they do now.

ZoomImage builds the zoom transition in stages, and each stage reads lateinit fields set by the stage before it. The first stage creates an ImageView for the transition and adds it to the activity's content FrameLayout. It then casts that view's layoutParams to FrameLayout.LayoutParams, which works because addView has just given it FrameLayout params. Next it sizes and places the view to match the thumbnail, using the values read from the intent extras, and sets the decoded bitmap and scale type. A later stage passes the same view to EnterScreenAnimations and ExitScreenAnimations, and initializeEnlargedImageAndRunAnimation copies its drawable into enlargedImage. All of these uses go through the field named tranzitionImage.

Nothing here is broken. The issue is only the spelling, and this field is private to the class. So I can rename it to transitionImage at the declaration and at every reference, and nothing outside the class is affected. I am keeping the rename mechanical. This is a good moment to tidy up other things, such as the `var layoutParams` that could be a `val`, or the nullable bitmap handling. I'm leaving all of that alone so the change stays a pure rename that is easy to review.

The same typo cleanup covers the sibling helpers. In DoubleSidedViewHelper, the local provdier becomes outlineProvider. In AnimateCardHelper, viewGerWidth becomes viewWidth. There are three DialogCircularRevealHelper classes. In each of them, FINE_TUNNING_FACTOR becomes FINE_TUNING_FACTOR and DismissWithCirculaRevealClickListener becomes DismissWithCircularRevealClickListener. In one of them a local fineTunningDeltaInPx and a comment are also fixed. All of these names are locals, private constants or private nested classes, so each rename is limited to its own file. Every construction site and reference inside those files has to change at the same time, or the file won't compile. It is probably worth a quick grep for any leftover old spellings, including in comments.

No behaviour changes. A compile is the main check. If there is an instrumented test for the zoom transition, it should confirm that the transition view is still added to the content container with the thumbnail's size and margins, and that the enlarged image gets its drawable. For the dialogs, a test should confirm that the positive button still dismisses only after the reveal animation ends.